The payment-collection coin effect crashes with a NullPointerException whenever some coin slots have no path or no animation set. Updating and painting should skip the empty slots and carry on with the rest, so a partly filled effect never brings the game down.

In both update and paint, when effectType is EFFECT_ON_PAYMENT_COLLECTION, the code loops over coinAnim.length and calls line[i].isFalling() with no check that line[i] exists. In paint it then calls coinAnim[i].render with line[i]'s coordinates. The arrays are probably sized up front and filled only in part, so any empty slot throws. update only needs line[i] to be non-null because it calls line[i].update(20). paint needs both line[i] and coinAnim[i]. I am putting the null checks into the existing conditions in front of isFalling, so a missing entry is skipped the same way a falling one already is.

Another option is to make sure both arrays are always fully populated where the effect is set up. I have not checked that code yet, so guarding at use is the narrower fix. Both loops still run to coinAnim.length. If line is shorter than coinAnim, that would still throw, and it needs a look. A test should start the effect with some null entries in line and in coinAnim, then confirm that update and paint run without throwing and render only the complete pairs that are not falling.